Two-argument lambdas in this code are typed through a project-local interface, ButtonLike, instead of Kotlin's own Function2. The name says nothing about what these objects are. Values that Kotlin and Compose produce as plain Function2, such as Saver lambdas and Room's blocking block, only fit after awkward casts. The same problem runs through several sibling aliases. We want these suspend lambda classes, saver lambdas and lifecycle actions to be typed as standard Function2<Object, Object, Object>. That makes them interoperate directly with library code, and readers see the real contract.

BackgroundTaskCoroutine currently implements ButtonLike. In case 7 of its create path it casts captured to ButtonLike and builds a fresh coroutine from it. The blocking runner also casts module_backgrounds.captured to ButtonLike before handing it to ForwardingTask. ButtonLike is probably just a renamed two-argument function type. Kotlin's suspend lambdas with a receiver compile to Function2 anyway. ForwardingTask already treats the block as suspend (CoroutineScope) -> Any?. So the local interface adds nothing except an extra type to keep in sync.

I could keep ButtonLike and make it extend Function2. That would leave the misleading name everywhere and two types meaning the same thing. The cleaner route is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and cast to it wherever ButtonLike was cast. In this file that means the class declaration, the case 7 constructor call and the ForwardingTask argument, plus a new import. The ForwardingTask constructor has to take Function2<Any?, Any?, Any?> in step with this. So do SwitchedLambda, FloatCurveFunction, ComposeFunction2, PairedLambda, Operation.perform, runOperation and StageObserver. The related aliases (NodeFactory, NoArgFunction, Key, NodeAction) should become Function0, Function1 or Function2 in the same pass so nothing references a dropped type. Any other ButtonLike users still need a look.

The generic casts are unchecked only in their type arguments, so at runtime they still check for Function2 where they checked for ButtonLike. What matters is that every constructor overload taking the old type is updated consistently. Otherwise case 7 resolves to the wrong overload. A test should launch the kind 7 coroutine and the blocking path and check that each still completes with the block's result and propagates its exception.